The runtime test for the work database refers to nearly everything through short, meaningless type and field names, such as a driver called `j3.n_2`, a work state enum `O2.N_2`, DAO classes `W2.d_2`…`W2.y_2`, and a connection field `k`. Nobody can tell from the test which DAO, entity or state a line exercises. The runtime classes it drives are moving to descriptive names, so the test needs to follow, with the same checks and the same behaviour. It should read in the library's own vocabulary: work states, data, DAOs and their entities, the SQLite driver, connections, the open helper and its callback.

Today the test builds a `WorkDatabase` over an in-memory connection from `new j3.n_2().e(":memory:")` and reaches the raw `SQLiteDatabase` through `database.connection.k.database`. It then drives `CallbackAction`, `ActionSupplier`, `InitAction` and `ValueFactory` with arguments typed as `O2.N_2`, `O2.j_2`, `W2.*`, `s2.*`, `P2.*`, `u2.*` and `D3.e_2`. The assertions cover several things: row counts from state updates, the stored output blob, one insert per DAO, statement closing when a bind throws, cancel-by-id rescheduling the other row, and the open helper's file placement and WAL.

The test is not wrong in what it checks. The problem is that the names hide what is being checked. The companion sources are also switching to readable types: `CallbackAction` now casts to `DependencyDao_Impl`, `SQLiteConnection` and `ConstraintsState`; `InitAction` casts to `AndroidSQLiteDriver` and `FrameworkSQLiteOpenHelper`; `ActionSupplier` uses `SharedNetworkCallback` and `BaseConstraintController`. Once those casts change, a test still passing `O2.N_2.RUNNING` or `u2.g_2` would fail at the casts. So the test has to move in step.

I keep every assertion and every action index exactly as they are and only swap type names, constructors and field accesses. The mapping is as follows:
- `O2.N_2` becomes `WorkInfo.State` and `O2.j_2` becomes `Data`, with `O2.j_2.b` becoming `Data.EMPTY`.
- The six DAO/entity pairs become `DependencyDao_Impl`/`Dependency` through `WorkTagDao_Impl`/`WorkTag`.
- `s2.c_2`/`s2.a_2` become `SQLiteStatement`/`SQLiteConnection` for the proxies.
- `P2.j_2`/`P2.w_2` become `Scheduler`/`WorkManagerImpl`.
- `u2.b_2`, `u2.g_2` and `D3.e_2` become `FrameworkSQLiteDatabase`, `FrameworkSQLiteOpenHelper` and `Callback`.
- `n2.a_2` becomes `SupportSQLiteConnection`.

The field chain also changes. The connection field `k` becomes `db`, in both `database.connection.db.database` and `memory.db.database`. Rewriting the test around new helpers would lose the one-to-one correspondence with the old checks, so I don't.

The imports need care. I pull in `androidx.sqlite.*`, `androidx.work.*`, `androidx.work.impl.*`, `androidx.work.impl.model.*` and `androidx.sqlite.db.framework.*` as wildcards. `SQLiteDatabase` and `Cursor` keep their explicit `android.database` single-type imports, and those win over any wildcard. I still need to confirm that no simple name used in the test, such as `Scheduler`, `SQLiteStatement` or `Callback`, exists in two of the wildcard packages at once. That would be an ambiguity compile error. `Callback` comes in as the nested `SupportSQLiteOpenHelper.Callback`. Its `onCreate` and `onUpgrade` overrides must match the renamed parameter type exactly, otherwise their `@Override` annotations will not compile.

Beyond this test, the renamed classes themselves must expose what the test touches. That means `WorkDatabase.connection.db.database`, the `scheduled` list on `Scheduler`, a `WorkManagerImpl(context, database, schedulers)` constructor, the `Data(Map)` constructor and `Data.EMPTY`. The six-argument `FrameworkSQLiteOpenHelper` constructor and `AndroidSQLiteDriver.open` are needed too. The DAO insert adapters named in `CallbackAction`, such as `__insertAdapterOfDependency`, must exist on each DAO. The cases for WorkName, WorkProgress and WorkTag probably follow the same pattern and still need a look.

The test should keep pinning down the same behaviour:
- An update on a known id returns 1 and on an unknown id returns 0, and the state column reads 1.
- Each DAO insert lands in its named table.
- Both update paths close the statement when a bind throws, for a total close count of 2.
- Cancelling by id sets state 5 and schedules only `"other"`.
- The no-backup and plain databases land in the right directories with WAL enabled, and the created callback receives the same database.
- The in-memory connection reports `":memory:"`, and `ValueFactory(29)` yields `beginTransaction`.